Shared client classes such as the approve screen and the balance-change record carry a "_neoforge" suffix even though they live in common packages like client.screen and object.token. That makes the shared code read as loader-specific and clutters every reference to it. The classes should go by their plain names everywhere, including the NeoForge networking glue and the offline approve tests, with no change in behaviour.

Today the common classes are named with a loader suffix: ApproveScreen_neoforge, BalanceChange_neoforge, WalletScreen_neoforge, CraftWalletConfig_neoforge, TransactionAPI_neoforge and the packet records. They sit in loader-neutral packages, while the NeoForge-specific code already lives under its own package, dev.sellario.craftwallet.neoforge.client. So the suffix adds nothing. I rename the types to their plain names, BalanceChange, ApproveScreen, RequestSignS2CPacket and so on, and update every reference. I considered keeping the suffixed names as thin aliases, but Java records and Screen subclasses don't alias cleanly, and leaving both forms around would only prolong the confusion.

Behaviour must not change. BalanceChange.of still treats system-owned, zero-space accounts as native SOL and blocks on getTokenAccountBalance for token accounts. ApproveScreen still simulates the transaction through TransactionAPI and CraftWalletConfig. The NeoForge Networking class needs its imports, handler signature and constructor call updated. The offline test needs the same treatment. Its two tests should keep passing as they are. One checks that BalanceChange.of throws CompletionException for a token account whose balance can't be fetched. The other checks that the Approve button on a freshly opened ApproveScreen is inactive. Any remaining references, such as mixins, registration or other tests, still need a search so nothing points at the old names.